In ModifyTimerManagerViewModel, the two loops that look up a timer by id use names that say nothing: `it`, `element2`, `it2`. They are hard to read, and the second loop's names don't match the first. I want clear, matching names so the lookup reads at a glance, with behaviour unchanged.

Today the view model searches for a timer by id twice. First it scans `timerItems`. Then, inside a later branch, it scans `timerManagerModel.activeTimers`. Each loop null-checks the element, boxes the comparison `element.id == timerModel.id` into a Boolean, and on a match assigns it to `updatedTimer` and breaks. The Boolean is called `it` in one loop and `it2` in the other, and the second loop's element is `element2`. These names carry no meaning, and the mismatch makes two identical loops look different.

This is a rename only. I name the flag `sameId` and call the element `element` in both loops, so the two read as the same lookup. Reusing `element` is legal because each name is scoped to its own for statement, so nothing after the second loop can refer to `element2`. I keep the string `"it"` passed to `checkNotNullParameter`, because it is a message text, not a variable. I also leave the lookup un-extracted, even though the duplication suggests a helper, to keep this purely a naming change. No tests should change; existing ones covering timer updates should still pass.